Two rendering bugs in the type-35 image-text snippet. When the data has no seventh subtitle, the old subtitle text can stay on screen, probably from a recycled view. With a stroked border and no radius in the data, the corner clipping radius comes out wrong. Both should render correctly.

The subtitle binding is a let on the subtitle data with an elvis run fallback. The fallback only resets titleText's bottom margin to size_8 and leaves subtitle7Text's visibility alone. Whatever the view showed for a previous item stays visible, which matters for recycled views. The fallback should hide subtitle7Text with View.GONE. The let branch probably makes it visible again, but I should confirm that.

In the stroke branch, borderRadius is radius ?: defaultRadius, and the whole sum with halfStrokeWidth minus borderStrokeWidth goes through dpToPxFloat. The data radius is in dp, but defaultRadius is probably already in pixels. When the data has no radius, the default gets converted a second time. So I will convert only the data radius to px before the fallback, use defaultRadius as it is, and convert the stroke difference on its own before adding it. This needs borderStrokeWidth.toFloat(). I will update the comment to match. A test should check the clip radius with and without a data radius, and that subtitle7Text is hidden when rebinding with null subtitle data.